The logout screen's callbacks `getTitle` and `getTipTitle` are named like getters, but they take fetched article data and push it into the UI. The names mislead anyone reading the presenter or the activity. They should be renamed to say what they do, with no change in behaviour.

In `LoginOutPresenter`, `getWzInfo` and `getTitleInfo` each enqueue a `getWzInfo` request and, on success with a non-null body and data, hand the `ZjShanghuBean` to the activity. The activity methods receiving it are `getTitle` and `getTipTitle`. One appends a spannable to `tvLoginAgreement`, and the other probably loads content into the WebView. Nothing is returned, so the "get" prefix is wrong, and "TipTitle" does not describe tip content. I'll rename them `showTitle` and `showTipContent` in the activity.

In the presenter I update both call sites and the comment about non-null data. The activity's own comments about where the results come back also need updating. The null guards in the activity stay as they are, and the presenter still filters out null data. I should also search the project for any other callers of the old names, since a missed one won't compile. No behavioural test is needed. A successful build is the check, plus perhaps a quick look that the title and WebView still populate.